The beauty detail panel reads the signed-in user through a different UserManager name than other screens in this pass, which use the "current user" name. I want the panel to read the user the same way while keeping who sees the strategy icon and the guide unchanged.

The panel checks the user's gender in two places. At construction, ivBeautyStrategy shows only when mShowBeautyStrategy is set and the user's isFemale is true. Before the beauty guide, a male user returns early. Both calls go through UserManager.getUserInfo(). UserManager now offers currentUserInfo(), which simply returns getUserInfo(). The auth center screens are moving to that name, so I use it here too rather than the userInfo property some other callers take. Since it delegates to the same cached lookup, the panel's behaviour should not change.

The null case has to stay the same. With no user, "== true" is false in both checks. The strategy icon stays hidden, and the guide is not skipped. It then depends on mIsFinishGuide, the stored flag and whether the context is an Activity. A test should pin this down. A female user sees the icon and a male user does not. With no user the icon is hidden and the guide still opens when the flag is unset. A male user never gets the guide.